In the clipboard helper, the local clipboard variable has the same name as its type, ClipboardManager, which makes the code confusing to read and easy to misread as static calls. It should get a conventional lowerCamelCase name, with behavior left exactly as it is.

Right now the method gets the clipboard service from the application context and stores it in a local named ClipboardManager, the same as the class. Each use of it then looks like a static call on the type: the null check, getPrimaryClip, and setText("") once the text starts with "xlq_". Java resolves these to the variable, so the code works. The trouble is only for readers and tools. It also stops the type name being used inside that scope, for example for a real static access. I'll rename the local to clipboard and update every reference to it.

The local ClipboardStr has the same uppercase style. I'll leave it alone here so the change stays narrow. This is a pure rename and touches nothing outside this method. A test would check that the behavior is unchanged. Text starting with "xlq_" should still clear the clipboard and come back with every "xlq_" removed. Other text, an empty clip and a null clip should all be left untouched.